Several helpers and callbacks in the alarm clock app have names that no longer say what they do, and the same names are spread across many screens. We want consistent names for the network check, the view show/hide helpers, the ad callbacks and the theme-change end action, so the code reads clearly. App behaviour must stay the same.

ChangeThemeActivity holds a `fadeEndAction` field. It is built in `init` from `this` and `initialMode`, and the comment says it runs when the icon fade ends. It is typed by a class named FadeEndAction, which only describes when it fires and not what it does, which is probably to apply the theme change. `onCreate` also calls `isNetworkConnected(this)` and throws the result away. This is a project-wide rename, and the same helper is also used in LocalizeActivity and probably elsewhere.

I rename the helper to `hasInternet` and the class to ThemeChangeRunnable, and I update the imports and the constructor call. I keep the field name `fadeEndAction` because it is `@JvmField`, so Java callers may read it directly. I also keep the discarded network call as it is, so behaviour does not change. Every file that uses these names has to change at the same time, including the ad callbacks and the GoogleAds fields in the localize screen. Otherwise the build breaks. A check should confirm that the theme fade still triggers the theme switch for both light and dark themes.